In the splash activity, the protected handler field carries a stray numeric suffix, `mHandler1`. The same is true of several misspelled names across the Vivo ad module. The handler name should read cleanly so the code is easier to follow and extend, with no change in behaviour.

BaseSplashActivity keeps a protected field `mHandler1`. It is created in onCreate after loadAd as an anonymous Handler that reacts to Code_Handler_Dismiss. It is also used in onADDismissed, which posts that message with a 3000 ms delay when the ad was clicked and otherwise calls next(). The "1" suffix implies there is a second handler, but this class has only one, so the name misleads. I am renaming it to `mHandler` everywhere it is used. The rename does not touch the Handler logic or the delay. It sits alongside matching cleanups elsewhere: `mActvity` in IvbUtil, the misspelled ad position ids in VivoApi/ImpAd, and `onVedioEnd` in VideoWrapper.

The field is protected, so subclasses of BaseSplashActivity may use `mHandler1`. I need to search the project for that name and update any uses, or the build breaks. I also need to confirm that no subclass already declares its own `mHandler`, which would hide this field. A compile of the whole project is the real check. Behaviour should stay the same: after a click, dismissal is still delayed by 3000 ms.